The extractor and HLS player plugins each contain an identical copy of the logic that gathers renderer capabilities for video, audio and subtitle tracks. That logic warns when a track type has none and returns null instead of an empty array. Any fix or tweak has to be made twice, and the copies can drift apart. Each plugin should keep exactly the same behaviour, with the logic kept in one place.

Today ExtractorPlayerPlugin and HlsPlayerPlugin both implement getRendererCapabilities(Context, DrmConfiguration) the same way. Each creates a BasePlayerModelBuilder and loops over Video, Audio and Subtitle. For each type it calls the builder's per-type getRendererCapabilities, keeps the non-null results, and logs a warning for each missing one. It returns the results as an array, or null when the list is empty. The only difference between the copies is the log tag. BasePlayerModelBuilder already owns findBuilder and the per-type lookup, so the aggregate loop belongs there. I'll add an overload on it that takes only the context and DRM configuration. Each plugin's method shrinks to a one-line delegation, and their Log import and TAG constant go away.

I could have put a default method on PlayerPlugin or made a shared static helper. But the loop only touches BasePlayerModelBuilder, so keeping it on that class is simplest. The null-when-empty contract has to carry over exactly, so I'm moving the javadoc that documents it as well. Warnings will now carry the tag "BasePlayerModelBuilder" instead of the plugin names, which is an acceptable loss. A test should check three cases: the Video/Audio/Subtitle order is kept, a type with no capabilities is skipped rather than leaving a null slot, and null comes back when all three are missing. Other plugins with the same copy probably deserve a look too.